There is no test coverage for opening the Naver Cafe forum from Lua through the account plugin. Nothing checks that the forum home opens with the configured client and cafe ids. Nothing checks that the widget comes back when the cafe closes, or that its screenshot and recording flow works. Add a test so that regressions in the forum path show up.

The shared test support class already lists the SDK classes that Robolectric should load and instrument for each test. That list covers the login-related classes, from GoogleLogin and FBLoginSDK through to the login dialogs. NaverCafeSDK is not in it. A forum test that drives Lua's isSupportForum and showForum will reach NaverCafeSDK, so that class probably needs the same treatment as its siblings, or it may not see the shadowed Glink entry point. I am adding NaverCafeSDK to the same list, next to the other third-party integrations, instead of setting it up separately in the new test. Keeping one central list means every account-based test gets the same environment.

The test should check several things. isSupportForum should return "true". After the main looper idles, showForum should show the home with client id "local" and cafe id 1. When Glink stops, the widget should show again and the home should close. The widget's screenshot button should start the MediaProjection capture intent. finishRecord should store the video path and reopen the home. An @After method should reset Glink's static flags so that no state leaks into other tests.